Included child bindings are flushed through a method named `O()`. The name is unclear and says nothing about what it does. Anyone reading CalendarInputBinding and the other generated-style bindings has to guess its purpose. The calls should use a descriptive name that says they execute each child's pending bindings.

Right now CalendarInputBinding clears its own dirty flag. Then, in checkbox order, it calls `O()` on checkbox1 through checkbox7. The comment above those calls says each included binding is driven from here. The method name gives no hint that this is what happens. GraphFragmentBinding, PlanRowBinding and StampFragmentBindingImpl follow the same pattern for their graph rows, plan checkboxes and stamp cells. I'm replacing every call with `executeBindingsInternal()`, which names what the call does. I'm only renaming, so the order and count of child calls stay exactly as they are, and they still come after the flag is cleared.

The method's declaration on the base binding class has to change along with every caller. Otherwise these files won't compile. I still need to check whether any other caller or override of `O()` exists in the project, because a missed one would either break the build or silently stop being an override. A test should confirm that executing the parent binding still runs each included child's bindings once, in order.